The web view setup in the HTML activity builds its chrome and page clients through odd constructors that take a meaningless byte argument and just call a private no-argument constructor. This dummy parameter confuses readers and adds noise to the code. The clients should be created in the ordinary way, and they should behave exactly as they do now.

Right now `PageClient` and `ChromeClient` are inner classes. Each has a package-visible constructor taking a `byte` that only delegates to a private no-argument constructor. The activity calls them with `(byte) 0`. The byte is never used. Its only job seems to be giving outside code a non-private way to reach the private constructor, and the enclosing class does not need that. In Java the outer class can call a private constructor of its inner class directly.

So I'll drop the byte overloads and call `new PageClient()` and `new ChromeClient()` directly. `PageClient` keeps its private constructor, because that is where `lastUrl` is set to an empty string. That initialization must still run. `ChromeClient`'s private constructor is empty, so I'll remove it and let the default constructor do the work. Making everything package-private would also compile, but it widens access for no reason.

I should search the project for any other caller that passes a byte to these constructors. They are inner classes of this activity, so such callers are unlikely. There is no test for behaviour here, but a quick check should confirm that loading a page still starts with `lastUrl` empty.